The "My" tab fragment and several neighbouring fragments talk to their fragment base class through one-letter names. The host activity is `b`, navigation is `b.b(...)`, and the lazy-init and became-visible callbacks are overridden as `d(...)` and `k()`. Nobody reading the code can tell what these do, and comments have to explain them after the fact. I'd like these screens to use the base class's descriptive lifecycle, context and navigation names instead. Every screen should keep behaving exactly as it does today: the same pages open from the same rows, and user info reloads when the tab becomes visible.

Today `MyFragment` gets its context and navigator from a field called `b`. It reads the stored token with `PreferenceUtils.get(b, AppConstants.TOKEN, "")` and passes `this.b` as the loader for the `user/info` request. It resolves the header colour through `b.getResources()`, creates the `IWXAPI` with `b`, opens every sub-fragment with `b.b(...)`, and starts the person-info activity with `PersonInfoNewActivity.start(this.b)`. Its lifecycle hooks are overrides named `d(Bundle)` and `k()`. The second one calls `loadUserInfo()` so that a token cleared elsewhere is noticed when the tab comes back into view. Nothing is wrong with the logic. The problem is that `b`, `d` and `k` tell a reader nothing, so comments like "the fragment is passed to b.b" have to carry the meaning.

The fix is to use the names the base class hierarchy already exposes for the same things. That means `_mActivity` for the host activity, `_mActivity.start(...)` for pushing a fragment, `onLazyInitView` for first-time lazy setup and `onSupportVisible` for becoming visible. Elsewhere the same API offers `getSupportDelegate()`, `loadMultipleRootFragment`, `showHideFragment` and `findChildFragment`. I'm not adding wrapper helpers or local aliases such as `Activity host = b`, because that would keep the opaque member around. Every call site would still depend on it, so the confusion would just move up a level.

The overrides need the most care. `@Override` on `onSupportVisible` and `onLazyInitView` only compiles if the superclass really declares those names with matching signatures, and the compiler will check that for me. I have to keep the `super` calls in both. `loadUserInfo()` must stay after `super.onSupportVisible()`, so the refresh-on-visible behaviour is unchanged. The navigation cases keep their exact arguments: `MyCollectionFragment.newInstance(1)` for collections and `2` for history, and `ExhibitionFragment.newInstance(1)`. The confession `WebViewFragment` is still started before `setShowTitleBar(true)` is called on it, and I'm deliberately not reordering that. The consult dialog still defaults the wechat id to an empty string and hands the same value to `CopyWechatListener`.

This can't stop at one file. `MyCouserListFragment` and `MyCollectionFragment` build their layout managers and read tokens through `b`. `MyCouserListFragment` also loads page 1 from its `d` override, which becomes `onLazyInitView`. `MainFragment` loads its root fragments, restores them by class and switches tabs through `d().a(...)` and `a(...)`. `IndexFragment` navigates with `activity.b(...)`, and `CoursesFragment` reloads courses from `k()`. Comments that mention `d().a` or `b.b` need rewording so they don't describe names that no longer exist. Other fragments in the project probably use the same pattern and still need a look, so a search for `.b(` and for `d(`/`k()` overrides is worth doing.

On edge cases, `_mActivity` is only meaningful while the fragment is attached. That was equally true of `b`, so I don't expect any new null risk, since every call site runs in a click handler or a lifecycle callback. The `MainFragment` restore path with a non-null bundle has to keep finding existing children by class and must not create new instances. I'll check that the renamed lookup behaves the same way.

A test should pin down that showing the "My" tab triggers a `user/info` request when a token is stored and skips it when there is none. It should check that each row click starts the expected fragment type with the expected argument, and that the course list and course tab still load their first page on lazy init and on visibility. After a process restore, `MainFragment` should end up with its five fragments found by class, not recreated.